A few local names in this playlist manager class say the wrong thing, and that makes the code harder to read. The FileNotFoundException catch variable has a stray numeric suffix. The broadcastError parameter is called a playlist even though it carries a playlist id. The resource string array that gets expanded into a playlist is called track ids, yet it is fetched through filesResId. The names should match what each value holds. Behaviour must not change.

The class has three names that mislead. The FileNotFoundException handler binds its exception as e1. A numbered name like that usually means there is an e alongside it, but there is none. broadcastError takes a String called playlist, which reads like a playlist object. The method actually treats it as an id, documenting it as "Playlist id" and putting it under EXTRA_PLAYLIST_ID. In the expansion branch, the array pulled from res.getStringArray(filesResId) is called trackIds. It is then passed to myPlayListExpander.expand alongside titles, descriptions and trackTypes, so "files" fits both its source and how it is used.

I will rename these in place: e1 to e, playlist to playlistId (including the @param line and the null check), and trackIds to files. I am choosing renames rather than anything larger, such as restructuring the expansion code, because the confusion is purely about names. The other playlist manager classes are getting the same kind of cleanup. Before renaming trackIds I still need to check that no files variable is already in scope in that method. Broadcast extras, keys and control flow stay exactly as they are. The comment explaining why the FileNotFoundException catch must stay before IOException also stays.

A test should pin down that a load failure still produces the same ACTION_BROADCAST_ERROR broadcast, with EXTRA_PLAYLIST_ID present only when an id is given. It should also check that a resource-backed playlist expands to the same entries as before. Compiling is the main guard here.